The head-info parsing does not recognise the replies a head sends to the HI and HT queries. The two-letter head code is matched only by chance, so detection fails for most heads. Any two-letter alphabetic code should be accepted and captured.

Both patterns in HeadInfo use the POSIX bracket form [[:alpha:]] for the two-letter code. Java's regex engine has no POSIX bracket expressions. It reads that form as a nested character class, a union holding only ':' and the letters of "alpha". A reply whose code uses other letters, or any uppercase ones, therefore fails matcher.find(). The hiResponse parse and the htResponse parse both take their not-found branch, even though the reply is well formed.

Java's equivalent is \p{Alpha}, which matches ASCII letters by default. I prefer it over a hand-written [A-Za-z] because it keeps the original intent readable, and I don't need UNICODE_CHARACTER_CLASS. The rest of each pattern stays as it is: the serial, the 12-character name and the status word. Lowercase codes now match too, as they should. A test should feed replies with codes outside the old accidental set, for example an uppercase pair, into both patterns. It should assert that the groups capture the code, serial, name and status. I should also check whether other parsers in the project use POSIX classes.